The active raids filter screen no longer fits the code around it. Its fragment still uses the old base-fragment hooks, the old names for the view-model event callbacks, old import locations, the old binding field for the toolbar and the old way of reading modules and observable state. So the screen cannot be built or opened. I want it brought in line with the current base fragment, view model and shared helpers, with no change in behaviour. Filtering by tier or Pokémon, resetting, the login and verification prompts, and the generic picker should all keep working.

Today the fragment gives its layout, content layout and view-model class through getter overrides (getLayoutId, getContentLayoutId, getViewModelClass) that sit on top of plain vals. It implements ViewEvents with methods such as openPokemonPicker, openTierPicker, openLogin, openProfileVerification and showSelector. It also uses import aliases like ActiveRaidsFilterBinding2 as ActiveRaidsFilterContentBinding and StringResolver as StringDescFactory. The screen's own code now expects the base class to declare layoutResId, contentLayoutResId and viewModelClass as abstract members. It also expects the events interface to use show-prefixed names. The fragment has drifted from both, so it no longer matches its base class or the interface. That mismatch is the whole problem, not a change in behaviour.

My plan is to make the three vals overrides and delete the getter methods rather than keep both. Keeping both would leave two sources of truth. I'll rename the five event handlers to showPokemonPicker, showTierPicker, showAuthRequiredDialog, showVerificationRequiredDialog and showItemPicker, with their bodies unchanged. Login still navigates with ToAuthDirections(false), and verification still uses the to_verify_profile action. I'll also update the comments that name these methods: the "selector" key comment should point at showItemPicker and the "pokemon" key comment at showPokemonPicker, so they don't point at methods that no longer exist. The imports for the directions, the fragment helpers, the content binding and StringDescFactory move to the packages the current code uses. The unused localizeName alias goes.

The selector result path needs care. The interface now hands a callback typed as taking a non-null Parcelable. So pendingSelectorCallback and showItemPicker's selectionCallback become non-null as well. observeSavedState then takes a typed lambda parameter instead of the receiver-style block. The invariant stays the same: the result is passed on and then removed under the same "selector" key, so a recreated view does not deliver it twice. If a result arrives while no picker is pending, the safe call on pendingSelectorCallback still just drops it.

The other call-site updates are mechanical but easy to miss. The events dispatcher is wired with register instead of bind. The fragment subscribes to responseState instead of observableResponse. The toolbar comes from binding.tbActiveRaidsFilter instead of filterInclude. The Pokémon result is written through selectedPokemon.liveData instead of ld(), and the intent comes from MultiplePokemonSelectorActivity.IntentFactory. Reset now sets filterState.value to null instead of calling onNext(null), and still refreshes the rooms with no filter. The raid manager, raid config and auth manager are read through function-style accessors on RaidModule and AuthModule. Each of these changes the call site, not the behaviour. I still need to check how each module really exposes these members, because other screens reach some of them as plain properties.

Some early returns must survive the renames. showPokemonPicker still returns when context is null, so a detached fragment launches nothing. showItemPicker keeps its early return on a missing context. showTierPicker keeps requireContext. The log dispatcher choice on AppState.isFirstLaunch stays as it is.

For tests, a Robolectric test that opens the filter screen from MainActivity through the nav host is probably the most useful, like the other screen tests. It should check that the fragment inflates and the toolbar is set up. It should check that a "selector" result in the saved state reaches the pending callback exactly once. It should also check that the reset menu action leaves filterState at null. A compile-level check that the fragment still satisfies ActiveRaidsFilterViewModel.ViewEvents covers the renames.